Tests that open an address screen and then search wait for screen-specific signs, such as a list having rows or a first row naming a place, before typing. These guesses are fragile and screen-specific. Tests need one dependable way to wait until the app's pending network replies have arrived and been handled, so later searches aren't confused by stale results.

Today TaxiTest has a `settled(picker)` helper that polls until the picker's RecyclerView has children. PickersTest waits until `firstRow(picker)` equals "人民广场". Both infer from the UI that the initial place request has finished. That inference breaks if a reply arrives empty, or late after the check passes, and then overwrites the list the test is about to search. The real signal is the HTTP client itself. OkGo's OkHttpClient exposes a `Dispatcher` whose `runningCallsCount()` and `queuedCallsCount()` both reach zero only once nothing is in flight.

I'll add a `settle()` method to AppTest that uses the existing `waitFor` to poll those counts. Callbacks are delivered on the main looper, so it then idles the Robolectric main looper so the replies actually get applied. It takes no activity, so it fits any screen. Both call sites switch to it, and `settled` goes away. Tests should confirm a search typed right after `settle()` shows only its own results.